SUMIF fails when the range it checks contains empty cells. For numeric criteria, a blank cell makes the whole function error out instead of being ignored. Non-numeric cells are already skipped quietly, and empty cells should get the same treatment. A spreadsheet with gaps in a column can then still be summed conditionally without the user having to clean the data first.

In SumIfFunction, each numeric-criterion branch wraps its per-cell conversion and comparison in a try block. That block catches IllegalArgumentException so that non-numeric cells are skipped. An empty cell probably yields a null value, and converting or comparing it throws a NullPointerException. That exception isn't caught, so it escapes and aborts the whole evaluation. The string-criterion path uses String.valueOf(value), which tolerates null, so only the numeric branches are affected. There are five of them, and they share the same try structure.

The smallest consistent fix is a second catch for NullPointerException in each of those five blocks, with a comment that empty cells are skipped. This matches how non-numeric cells are already handled. An explicit null check before parsing would also work, but it would need care at every point that might dereference the value. The catch covers all of them uniformly. Its drawback is that it could also hide an unrelated NPE inside the block, which is worth keeping in mind. Tests should run each comparison operator against a range containing blank cells. They should assert that the function doesn't throw and that blanks contribute nothing to the sum.